The splash tile animation code, and the other timer users in the menus, tutorial steps, billing retry and keyboard, talk to the libGDX timer and array utilities through unclear short names like aj, aj.a_2, .b and .a(i). Nobody can tell what is being scheduled, cancelled or iterated. The calls should use readable names so the code can be maintained, with no change in behaviour.

In PostLayoutAction, the action's a(float) hands an anonymous aj.a_2 to aj.a. Its run() walks screen.tiles, using .b as the count and .a(i) to fetch each SplashScreen.CallbackImage. It offsets each tile by 50 and animates it, and arms only the tile whose index equals count minus one with a TransitionCallback. Nothing here is broken. The names just hide intent. The same timer class appears elsewhere as aj.b(task) and aj.b(task, duration), and a task's a() is its cancel. I map these to Timer.Task, Timer.post, Timer.schedule and cancel(), and the array's count and accessor to size and get(i).

Only names change. The loop bounds, the `i == size - 1` arming check, the delays and the offsets all stay as they are. The edge case I care about is that aj.a really is the immediate post and not the scheduled variant. If it were the scheduled one, the tiles' start timing would shift. Every subclass and anonymous task across the tutorial steps, ArrowTooltip, MessageKeyboard, GameSummaryScreen, MpGameScreen and BillingManager has to move in the same sweep so everything still compiles. A check should confirm that the last tile alone gets armed and that the transition fires once.